Refreshing decoy matches and sending chat messages are fragile on the chat screen. If fetching matches fails, the refresh button should leave the current peer list as it is rather than losing it or failing outright. Sending a message needs one clear outcome: either it went through, or the user sees a readable reason, such as the session not being ready yet or a generic send error. Network or session problems should surface as messages in the chat screen, not as crashes or silent failures.

Right now the refresh-decoys button in ChatScreen launches a coroutine and assigns the result of findMatches(activeSource) straight to peers. The match fetch is moving into a shared helper next to loadMatches. That helper runs on the IO dispatcher, wraps active.matches() in runCatching and returns null on failure. loadMatches already only updates its state on success, so the button should follow the same rule. It should set peers only when the result is non-null, so a failed refresh keeps the list the user already had. I prefer this to an empty list, which would look like "no matches" when the network is really the problem.

For sending, I want a small suspend helper, sendChatMessage, that returns null on success or a user-facing string. A null handle means no E2EE session yet, so it returns chat_session_not_ready before doing any IO. Otherwise it calls city.send on Dispatchers.IO inside runCatching. A false return also maps to chat_session_not_ready, and any thrown exception maps to chat_send_error. The nullable-string shape lets the UI show whatever comes back without its own try/catch. The private ChatLine data class goes away at the same spot, so I still need to check that nothing in the file uses it.

Alongside this, syncPendingReportKeys becomes internal so other code or tests in the module can call it, and submitReport is imported for the report flow. Tests should pin down four things. Refresh leaves peers unchanged when matches() throws. sendChatMessage returns null only when send returns true. It returns chat_session_not_ready for a null handle and for a false result. It returns chat_send_error when send throws.